On the multiscreen remote screen, each time the user leaves and comes back, another background thread starts polling device status. These threads all run until the screen is destroyed. Also, when a new TV appears while the device drop-down is open, the open list does not show it. When the current device goes offline, the screen can switch to the first entry of the full discovered list, and that entry may not be a set-top box. Wanted: one poller per screen, an open list that stays current, and automatic fallback only to set-top boxes.

Right now onStart sets isRunningForGetStatus to true and calls loopGetDeviceStatus every time it runs. The comment already admits that each call starts another thread and that the flag is cleared only in onDestroy. A screen that goes through stop, restart and start a few times therefore ends up with several pollers doing the same work. The simplest fix is to start the loop only when the flag is not already set, because the flag already means "a poller is alive". I don't want to stop the poller in onStop, because the documented contract is that only onDestroy clears the flag. The flag is written on the main thread and read inside the polling thread's loop, so I'm making it volatile. That way the thread reliably sees the change from onDestroy and exits.

The list-refresh method clears mDevices and refills it from getMulticastDevices. It probably keeps only set-top boxes, given the inner condition. But an adapter that is already on screen is never told the data changed. The comment says the drop-down shares the same list object, so calling notifyDataSetChanged on mDevicesDropDownItemsView.adapter after the rebuild is enough. That view is null until the drop-down is first built, so the call needs a null guard. There is one more small issue. The log line calls devices.toString() before the null check below it, so a null result would throw. Concatenating the reference directly avoids that.

autoSelectDevice falls back to the first element of the manager's unfiltered list. Using mDevices.get(0) instead means it only picks from the list the user sees, which was just rebuilt. It also no longer calls getMulticastDevices three times in the fallback. If mDevices is empty, the code still calls selectRemoteDevice(null) as before. That changes only the label and leaves the manager's current device alone.

Tests should cover three things. First, stopping and restarting the activity a couple of times still leaves exactly one poller thread, and the count stays at one after a short idle. Earlier screens' threads must first drain, which should happen within one sleep after their onDestroy. Second, with the drop-down open, a second TV that comes online appears in the list's rows on the next periodic refresh and can be selected from there. Third, the refresh button still ends with the refresh icon visible and the progress indicator gone.